The profile portrait row in the edit-profile screen uses single-letter helper types and methods with unclear names. They cover its subscription container, its Facebook token check and refresh, its main-thread hops and its stream observers. Nobody can tell from reading it what a call like `disposables.e()` or `m80.D.r().t()` does. That makes lifecycle and threading bugs hard to spot or review. The row should read in terms of the standard RxJava 3 and Facebook SDK APIs it actually uses. Rendering, lifecycle cleanup and token-refresh behaviour must stay exactly the same.

Today the row keeps its subscriptions in a container built by `oc0()` and empties it with `e()`, both in `onDetachedFromWindow` and at the start of `setupSubscriptions`. The user stream and the image-task stream are moved to the main thread with `.k(AndroidSchedulers.mainThread())`. Each one then gets an observer built by hand as a `u82`, with a lambda and three `an1` constants, which is passed to `.a(...)` and added to the container. `ensureFreshFacebookToken` checks `zt5.j()` for null and, after the graph request, calls `m80.D.r().t()`. From how these are used, they are a composite disposable, `observeOn`, `subscribe`, the current access token and an async token refresh. The names just hide that.

I'll put the real APIs in place of each one: `CompositeDisposable`, `clear()`, `observeOn`, `AccessToken.getCurrentAccessToken()` and `AccessToken.refreshCurrentAccessTokenAsync()`. I'll also pass a plain lambda to `subscribe` and hand the returned `Disposable` to `disposables.add`. That is shorter than building an observer, subscribing it and registering it separately, and it does the same job. The `an1` arguments probably stand for the default error, complete and subscribe handlers. If so, a lambda-only `subscribe` keeps the same error routing, but I should confirm it.

I'm choosing `clear()` and not `dispose()` on purpose. `setupSubscriptions` reuses the same container after a detach, and a disposed `CompositeDisposable` would silently dispose anything added to it later. The null-user path has to keep working: the `k43` event's `c()` result is still cast to a nullable `UserModel`, so a missing user still reaches the empty-overlay branch in `setImageArea`. I'm leaving `k43` alone for now because its meaning still needs a look. The stale imports (`an1`, `m80`, `oc0`, `u82`, `zt5`) go away. A sibling edit-details base class is getting the same kind of cleanup, so the two should end up consistent.

Tests should pin down three things. Detaching clears both subscriptions, so later emissions no longer reach the row. Re-running `setupSubscriptions` after a detach subscribes again and delivers events on the main thread. `ensureFreshFacebookToken` makes no graph request when there is no current token, and triggers a refresh once the request finishes when there is one.